Entering an amount with a decimal part, such as 1000.50, makes the amount screen fail to compute the TDS and remaining amount, and very large whole amounts fail too. Users need decimal and large amounts to produce the 30% TDS split like whole-number amounts do.

Right now the watcher enables the submit button, reads amountEt and runs the text through Integer.parseInt, then widens the result to double for the TDS math. That parse rejects anything with a decimal point and anything outside int range with a NumberFormatException, so a perfectly reasonable amount like 1000.50 never reaches the 30% calculation. The math after the parse is already in double, so the integer parse is the only thing in the way. I'll parse the text directly with Double.parseDouble and update the comment so it no longer mentions int range.

I'm not adding a separate decimal-aware parse or a BigDecimal path, because the downstream arithmetic and display already work in double. Double.parseDouble also accepts forms like "1e3", "NaN" or "Infinity", and still throws for empty or non-numeric text. The input type on amountEt probably limits what users can type, but that still needs a look. Tests should check that "1000" still gives ₹300.0 and ₹700.0, that "1000.50" gives a TDS of about 300.15, and that empty text still takes the existing exception path.